The activity that handles action screens has built up a lot of noise that linters and the IDE keep flagging. There are redundant casts on menu items, raw magic values where framework constants exist, arrays built by hand for varargs calls, a repeated lookup of the application object, and throwaway local variables in the upload callbacks. This makes the class harder to read and buries real warnings. I want these spots tidied up with no change in behaviour, so that menu forwarding, greeting card sharing, Facebook upload toasts and opening external links keep working exactly as before.

Right now the menu forwarding logic reads the first entry of a MenuScreen's item list and casts it to MenuItem before calling getTarget(). It does this in the single-item forwarding check, where the target must not be a PDFScreen, and again in the branch that skips showing a menu with one item. The MenuItem import exists only for those casts. If getMenuItems() already returns a list typed to MenuItem, which the IDE's redundant-cast warning suggests, the casts add nothing. I still need to confirm that return type before removing them. If it turns out to be a raw list, this would not compile, so the compiler settles it. Once the casts go, the import is unused and goes too.

Several calls build their varargs array by hand. LoadGreetingcardTask is executed with an ImageShareItem array wrapping urlShareItem in two places, and FacebookUploader is executed with an empty ImageShareItem array. These are AsyncTask-style execute calls taking varargs, so passing urlShareItem directly, or passing nothing, gives the task the same single-element or empty array. The one thing to watch is that execute() with no arguments now relies on the compiler to create the empty params array. That is fine as long as FacebookUploader's params type is what the old array implied. doInBackground should see a zero-length array either way.

Two magic values have framework names. getSharedPreferences is called with a literal 0 as the mode, and that equals MODE_PRIVATE, so I use the constant and the stored preferences stay the same. The external web screen opens with the string "android.intent.action.VIEW", which is the value of Intent.ACTION_VIEW. Switching to the constant keeps the same intent and makes the purpose clear.

In the AddBTSAction branch the code casts getApplicationContext() to RGCApplication just to call setNextActivityData. The method already uses acc elsewhere, and acc is probably that same application instance held as a field or local. I'll check that acc is initialised at that point and that it really is the application object. If it were a different object, or could be null in this path, the call would silently change meaning. If it matches, using acc removes a cast and reads the same as the surrounding code.

The Facebook request listener has five callbacks: onMalformedURLException, onIOException, onFileNotFoundException, onFacebookError and onComplete. Each stores a resource id in a local textRid and then passes it to showToast. The local does nothing, so each call becomes showToast with the resource id directly. The four failures still show postingFailed, and onComplete still logs the response and shows uploadingGreetingCard. showToast itself stays as it is.

Nothing outside this class needs to change, because every edit is local and should compile to the same behaviour. For testing there is no new logic to assert. Instead I want existing coverage, or a quick manual pass, to confirm a few things. A menu with one non-PDF item still forwards to its target, and a one-item menu whose item targets a PDFScreen is not forwarded by that check. Greeting card sharing still loads the image and opens the chooser. The Facebook upload still shows the right toast on success and on each failure type. A web screen still opens in the external browser. Stored preferences read back the same values after the mode constant swap.